The composable bodies in ActionButtons, and the similar button, layer and callback classes around it, check their receiver through X1.i_2.e and return J1.n_2.a. What these helpers are is unclear from their names, so every body is hard to read. Callers that expect the standard Kotlin unit value may also not get it. These classes should use the standard Kotlin null-parameter check and return kotlin.Unit, so the return value and the null-check failure are the ones Kotlin callers expect. Labels, skip behaviour and the mapping from id to label must stay exactly as they are.

Each id in ActionButtons picks one composable body. A body casts its three arguments to a scope, an N.p_2 composer and an int changed value. It passes the scope and a name string such as "$this$Button" or "$this$item" to X1.i_2.e. Then it either calls composer.P() when (changed & 17) == 16 and composer.B() is true, or draws a fixed label through B2_2.b or NoteComposables.sectionHeader. Every branch, skip or draw, ends by returning J1.n_2.a. The names of the helper and the returned object say nothing about what they are. From how they are used, X1.i_2.e is probably a null check on a named parameter, and J1.n_2.a is probably the unit result these lambdas give back.

That unclear pairing is the need. Callers of W1.f_2 and the sibling interfaces are Kotlin-side code, and they most likely expect kotlin.Unit and the standard null-check failure. A separate unit-like object is at least confusing, and it may break an identity or equality check against Unit.INSTANCE somewhere. I still need to look at how the results are consumed. Using Intrinsics.checkNotNullParameter and Unit.INSTANCE directly makes each body say plainly what it does. The failure for a null receiver then carries the parameter name in the standard form.

I could instead keep the helpers and point them at the standard types, or put one local wrapper in front of both. That would keep an indirection that nobody can read and leave two ways of doing the same thing. The bodies are already repetitive, so calling the standard runtime at each site is simplest and matches what Kotlin callers would write. It does require the Kotlin runtime classes on the classpath for these classes, so I add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I should confirm that dependency is declared and not just present by chance.

Several edge cases must not move. For ids 15 and 16 the cast to u.c_2 runs before the null check, so a button scope passed there still fails with ClassCastException before any check. A null scope still fails at the check, before composer.B() or composer.P() is called. The skip path still returns the same value as the draw path, now Unit.INSTANCE in both. The body after the numbered cases still serves id 29, "App storage", so a new id 30 would still need its own case. The comment that says every branch returns J1.n_2.a has to name Unit.INSTANCE instead, or it becomes wrong.

The same swap belongs in the neighbouring classes that share the pattern. ButtonContent, ActionButtonContent's generate and send, DimmedLayerBlock and ZoomLayerBlock's graphicsLayer blocks, PathCallback, and AdaptiveGrid all need it, along with the other files that still reference these helpers. After that I should search the project for any remaining use of X1.i_2.e or J1.n_2.a. If none remain, whether they can go is a separate question I will not settle here.

A test should call ActionButtons with a few ids on each side of the skip condition. With changed = 16 and B() true, it should verify P() is called, no label is drawn, and the result is the same instance as Unit.INSTANCE. With changed = 17 or 0, the label is drawn and the result is again Unit.INSTANCE. A null scope should throw from the check and never call B() or P() on the composer. Ids 15 and 16 should still reject a button scope with ClassCastException. Matching checks on ButtonContent, the layer blocks and PathCallback would cover the same contract. For PathCallback, that means a null targetPath is rejected before reorderNote runs.